The recommend feed fragment still reaches the account and module state through AccountManager directly. It does this when it builds the per-user key for the last recommend refresh time and when it reads config entry 1 to decide whether to trigger a visibility refresh. The rest of the UI layer is being moved onto a single shared provider for the current account and its modules, so this fragment should use that same access path. Its behavior must stay exactly as it is today.

Right now SnsRecommendFragment calls AccountManager.getInstance() in three places. isRecommendStale builds the key "key_recommendsns_lasttime" plus the current account's user name, reads it from GameReadTracker with a default of 0, and treats the feed as stale once more than 60 * 60 * 2000 ms have passed. saveRecommendTime writes the current time under that same key and commits. The pageType == 0 branch checks whether the moment adapter is empty and, if so, reads getConfigModule().getConfig(1L). It calls onUserVisibilityChanged(true) only when that value is non-empty and not "0".

The need is consistency. Other fragments and activities, such as the follow feed, the chat room, the skin list and the profile card screen, are switching their AccountManager imports over to CoreProvider from app.resources.strings. If this file stays on AccountManager, account access is split across two entry points. So I replace the import and each getInstance() call with CoreProvider, keeping getCurrentAccount() and getConfigModule() as they are. I deliberately do not touch the key strings, the staleness threshold or the "0" check. If the key prefix or the user-name source changed, every stored timestamp would be orphaned and every user would be forced into a refresh. I should still confirm that CoreProvider's getCurrentAccount() returns the same user name AccountManager did; otherwise the keys silently diverge.

For a test, I would pin down three things. A time saved by saveRecommendTime makes isRecommendStale return false immediately afterwards. A missing key reads as stale. A config value of "0" or empty does not trigger the visibility refresh when the adapter is empty.